The OBD end-to-end test stops short of two things the app is supposed to do. When fault codes are read, each code should be recorded together with its freeze frame, but today only the code on screen is checked. When the user picks imperial units in the settings, the OBD engine should store that choice as its unit set, and nothing checks that either. The test should cover both, so a break in either path is caught. The class description should also match the full journey it covers.

Right now the fault-code test connects, opens the OBD screen by its route, walks through the connection stages and asserts the "Read fault codes" title and a full progress bar. It then only asserts that "P0133" shows up in the fault-code fragment's texts before moving on to saving the log. The recording test also never touches the settings before opening OBD, so the unit store is never checked. No app code changes here. If this behaviour works, it already works today, and it just isn't pinned down.

For the freeze frame, I'll wait right after the P0133 check until `freezeFrameValuesDao().selectValues2(1, 1, 1)` returns "1000", which is the engine speed stored with the code. It has to be a `waitFor` and not a direct assert, because recording is probably asynchronous, just like the other database checks here. I'm not sure what the three arguments mean beyond picking out the first stored entry, so I'll confirm that against the DAO. For units, I'll click `btn_yingzhi` on `run.settings(main)` before calling `openObd`, so the engine starts with the choice already made. Once "Recorded data" is showing, I'll wait for `unitStoreDao().getUnitStore()` to be non-null and assert that `getValues2()` is "1". That is probably how the imperial set is encoded, and I need to check it.

I'll also update the class comment so it describes this journey: the freeze frame, the dashboard, the graph view of recorded data, and the stored units. I still need to check that the rest of the file actually exercises the dashboard and graph parts, so the comment doesn't claim more than the test does.